Several fragments use misleading or meaningless local names, and they make the code harder to read and review. In the chalet reservation details screen, the id sent for the details request is held in a variable named as if it were the resort's id, though it is the reservation's id. The cancel-confirmation dialog is called `dialog1`, which sits uneasily beside the fragment's own loading `dialog`. Similar throwaway or misspelled names appear in sibling fragments. I want these renamed to say what they hold, with no change in behaviour, so future readers don't misread which id or which dialog is in play.

Right now `initChaletsReservation` in `MyChaletDetailsFragment` reads `chaletsReservationData.getId()` into a local called `resortId` and passes it to `homeViewModel.getReservationsDetails`. The comment above it already says the request is keyed on the reservation's own id, not the resort's, so the variable name contradicts the comment next to it. Anyone skimming the call could think a resort id is being sent. Renaming it to `reservationId` makes the name agree with the comment and with what the value is. The value passed stays the same.

In `showCancelReservationDialog`, the confirmation `Dialog` is a local named `dialog1`. The fragment also has a field `dialog`, the loading dialog, and the done-button handler uses both: it shows the loading dialog, calls `cancelReservation`, then dismisses both when the observer fires. The existing comment has to spell out "not the confirmation dialog1", which shows the names are confusing. I can't just call the local `dialog`, because that would shadow the field and point `dialog.showDialog()` and `dialog.dismissDialog()` at the confirmation `Dialog`, which has no such methods. So I'm choosing `confirmDialog`, which says what it is and doesn't collide with anything. The comment then only needs to say "the confirmation dialog".

There's one edge case. The local is captured by two lambdas, the cancel button and the observer inside the done button, so it has to stay effectively final. A plain rename keeps that true. The lifecycle logic stays as it is. The dialog is still non-cancelable. The observer still removes itself after the first result, and it still dismisses the loading dialog before the confirmation dialog and then shows the success dialog.

The same cleanup is being done across other fragments. Single-letter `s` parameters in network and status-code observers become `isNetworkAvailable` and `code`. The misleading `onCreateView` parameter names become `container` and `savedInstanceState`. The typo `imageViewl` and the vague `image1` get fixed, and HomeFragment's swapped `resort`/`resorts` names get put the right way round. The bank fragment now calls `getIbanNumber` in place of `getIpanNumber`, so the bank data model's getter probably has to be renamed as well. I still need to look for any other callers of the old spelling, and check whether serialization depends on the field name, before I assume that's the only site.

None of this should change runtime behaviour, so the main check is that everything compiles with no stale references. A useful regression test for the details screen would assert that `getReservationsDetails` gets the reservation's id, and that confirming cancellation dismisses both the loading dialog and the confirmation dialog once the response arrives.